When an avatar upload fails on the input information screen, the app silently retries the same file without limit. On a persistent failure, such as no network or a server error, this loops forever and the user gets no feedback. A failed upload should stop and tell the user.

Right now `uploadAvatar(imagePath)` calls itself from the `onFailure` callback of its `TextHttpResponseHandler`. Nothing counts the attempts and nothing waits between them. Any failure that repeats, such as being offline, a bad file, or the server rejecting the upload, therefore starts a loop of requests with no end. It wastes traffic, and the user never learns anything went wrong. The doc comment says `headPath` keeps its previous value until a response with status "1" arrives, so stopping after one failure does not let a new record pass validation with a half-finished avatar.

I'll replace the recursive call with `ShowMsg("头像上传失败")` and update the comment to match. I'm not adding a retry counter or backoff. Letting the user pick or upload the image again is simpler and gives them control. A test should check that a failing upload makes exactly one request, shows the message, and leaves `headPath` unchanged.